The dash skill has two bugs. First, any buff on the player's damage stat is lost once a dash finishes, because the stat is reset to its base value instead of what it was before. Second, when a dash kill triggers a level-up, the player keeps the charge glow (flickering) after returning to idle. Buffs should survive a dash, and the glow should always end once the player is idle again.

During the dash hits, PlayerUnit forces stats[32] to 100. Afterwards it sets the stat to props[22] + 100, which is the starting value without buffs. So if a buff has raised stats[32], the buff disappears. One option is to fold buffs into props[22], but that would spread the fix into the buff code. The simpler fix is to save stats[32] just before forcing it to 100 and write the saved value back after attackNearbyEnemies. In SkillTest, the existing dash test will set stats[32] to 120 before tapping 16384 and check that 120 is still there after the wall stop. The old check expected 100.

The glow is cleared in only one place: the branch that calls setAction((short)0) when the dash ends normally. If a kill during the dash levels the player up, props[3] switches to 13 instead of staying at 17, so that branch never runs and chargeGlow stays true. Clearing chargeGlow in the action-0 case of the action switch, next to chargeCount = 0, covers every path back to idle. A new test will give the player 89 experience, kill a 1-hp enemy with a dash, and assert that props[3] becomes 13. It will then wait for idle and check over several frames that the player stays visible, which would fail if the glow were still flickering. I'll add the same visibility check to the plain dash test.